The script runner in UpdateDB identifies script kinds (.sql, .ora, .sqs, .mxs, compiled class, .msg, .db2, .dbc) by bare integers 1 through 8. These numbers are repeated across file detection, dispatch, error reporting and file-name building. Readers have to recall which number means which kind, and it is easy to slip, for example by mixing up 4 and 7. I want each place that sets or tests a file type to read by its meaning, with no change in behaviour: same detection order, same dispatch and same error text.

Today the file-type code is spread over several methods. The loader sets fileType to 5 when Class.forName finds a compiled script class under the psdi package path. Otherwise a detection routine probes the directory in a fixed order. It returns 1 for .sql, then 8 for .dbc, then one database-specific file chosen by dbInd (2 for .ora when dbInd is the Oracle case, 3 for .sqs when dbInd is 2, 7 for .db2 when dbInd is 3), then 4 for .mxs and 6 for .msg. It returns 0 when nothing matches. Dispatch sends types 1, 2, 3 and 7 to runScriptFileInfo, 5 to runScriptClass, 4 to runMxsFileInfo, 6 to runMsgFileInfo and 8 to runDbcFileInfo, and returns for anything else. The error path maps the number back to an extension in a switch, and the method that builds zfile from preface and ztype repeats the same mapping.

Nothing here is broken. The problem is that the same eight-way mapping is written out four or five times as bare numbers, and nothing ties them together. Adding a type or checking a branch means cross-referencing numbers by eye. I want every place to use named int constants: SQLFILE, ORAFILE, SQSFILE, MXSFILE, CLASSFILE, MSGFILE, DB2FILE and DBCFILE. Each must carry exactly the value its literal has now. A Java enum would be tidier, but it would change the type of fileType and ztype and of the detection method's return value, and it would affect callers I would have to chase. Named ints keep every signature as it is and make this purely a readability change.

I need to confirm that these constants already exist in UpdateDB, or in something it inherits or imports, with exactly the values 1 through 8 in the order above. If any value differs, dispatch would silently route files to the wrong runner. The switch in the error path also constrains them: case labels must be compile-time constants, so they have to be static final ints with constant initialisers, not values computed at run time. If that is not already true, the switch will not compile.

Zero stays a literal. It is the "nothing found" sentinel, and the comment at the loader already explains that a type of 0 makes the open fail and lands in the error handling. So I leave it alone rather than invent a name for it here. The dbInd comparisons are a separate numbering for the database platform and are also out of scope. The detection order, including .dbc being checked right after .sql, must not move, because the first match wins.

All the sites that compare or return file types should change together: the loader's assignment, the dispatch chain, the error switch, every return in the detection routine, and the ztype chain that builds the file name. I should also search the rest of the class for any remaining literal comparisons against fileType or ztype, so the mapping is not left half-converted.

Since the intent is identical behaviour, a test should pin the mapping itself. For a temporary directory holding only one of each extension, detection should return the matching constant. When both .sql and .dbc are present, .sql should win. An empty directory should give 0. The file name built for each type should end in the right extension, and the error message for a failing script should still include that extension.